The tests open MainActivity's tabs with bare child positions: 0 for Home, 1 for Invest, 2 for Profile, 3 for More. Nothing shows which number means which tab. If the tab order ever changes, many tests quietly click the wrong tab. Tests should name the tab they mean.

Here, projectList clicks child 1 of the TabNavigateLayout and then waits for a fragment tagged "InvestFragment". It works only because Invest happens to sit second. The same habit runs through the Harness and the login, register, profile, more and start tests, with 2 for Profile and 3 for More. The order lives in MainActivity's tab setup, so that is where named positions belong. I'll give MainActivity public constants HOME_INDEX, INVEST_INDEX, PROFILE_INDEX and MORE_INDEX, and have the tests use them instead of a separate test-only table that could drift.

MainActivity itself should probably build its tabs from these same constants. Otherwise the names are just relabelled magic numbers, and I still need to check that. Every getChildAt call on the tab layout has to switch over, including the ones cast to plain ViewGroup. Behaviour should not change. The existing waits, such as shown(main, MoreFragment.class) and the InvestFragment tag lookup, already confirm that each constant opens the fragment it names.